The success status code 100 is hard-coded as a bare number in DealCaseFragment's storage-list response handler and in many other fragments. Success checks should use the shared named definition in the API config so the value is defined in one place and can't drift between screens.

Right now DealCaseFragment, on a FindAllStorageResponse, clears currstorage in some cases. It then checks response.getStatus() == 100 before it reads getDatas(). The same literal 100 is repeated in ChoiceShopFragment, RoomCountFragment, ReletFragment, ConfirmOrderFragment, the package-received fragments and ConvertRentFragment. If the backend's success code ever changes, or someone mistypes it, each screen has to be found and fixed by hand. I want every comparison to go through NetConfig.POST_OK, importing NetConfig from the api package.

This is purely a rename of the comparison. Behaviour stays identical only if POST_OK equals 100, so I need to confirm its value before swapping. I'm leaving the surrounding null and size checks on getDatas() alone. The other 100 comparisons get the same treatment, and I should search the project for stragglers. Comments that still say "Status 100" are worth a glance. A test should pin down that a response with status 100 still fills the list.